Hand-written Apollo 2 operation classes such as CommonArticlesCountQuery lack a way to serialize their Data back into the response shape. Normalized-cache writes and other consumers that write a response back therefore fail or get nothing. Each Data class should write its fields out, just as Apollo 2's generated code does.

CommonArticlesCountQuery.Data today holds a single Int, commonArticlesCount, and overrides toString and equals. It does not override marshaller, so nothing can write the value back out. Apollo 2 relies on Operation.Data.marshaller() to write a response, for example into the normalized cache. The same gap exists across the other hand-written operations: mutations, paged queries and list queries. I'm filling it in for all of them with one consistent convention. Each Data writes its fields in FIELDS or RESPONSE_FIELDS order, nested objects and lists are written recursively, and a spread fragment is written only as its __typename.

For this class the marshaller is a single writer.writeInt on FIELDS[0] with commonArticlesCount. I still need to check that FIELDS[0] is the commonArticlesCount field and is declared as an Int. A test should marshal a Data instance and confirm the written map holds commonArticlesCount with the same value.